Requests sent through the API gateway go out without their signature headers. The gateway has an interceptor meant to add them from the current headers builder, but it never takes effect. Every gateway call should carry those headers, including after setHeadersBuilder is called.

Right now the constructor takes the restAPIClient from the builder and, if it is non-null, registers only an HTTPLogInterceptor on it. The kongAuthHeadersInterceptor field exists and is written to read the headers builder field at request time. Because it is never added to the client, nothing runs it, and requests leave unsigned. The fix is to register kongAuthHeadersInterceptor on the client inside the same null check, before the log interceptor. That way, if interceptors run in the order they are added, the logged request probably already shows the signature headers. I still need to check how the client orders its interceptors. I prefer registering it once here over adding headers inside each get and post overload, because the interceptor already reads the builder lazily, so setHeadersBuilder keeps working without being re-registered.

The class comment needs updating to say the client gets the inner interceptor first and then logging. If restAPIClient is null, nothing is registered, as before. A test should build the gateway through the builder with a stub client and check two things. First, a request made through get or post carries the builder's headers. Second, after setHeadersBuilder is called, a later request carries the new builder's headers.